The editor's load-more listener implements a callback interface from an unclearly named package, while other panels use separate callback types with different method names. All paged lists should share one load-more contract, so one scroll listener can serve every panel.

Right now LoadMoreListener implements the LoadMoreCallback it imports from d.l.a.a.f, a package whose purpose is unclear. Its onLoadMore just calls LogoEditorFragment.startLoadMore, which does the paging work. ReloadFragmentListener implements a different LoadMoreCallback from app.editor, and its method is onRetry. So the same idea has two interfaces with different method names, and a scroll listener can only drive whichever one it was typed against. I want a single LoadMoreCallback in app.logo.listener with one method, onLoadMore. ArtworkScrollListener, the editor's LoadMoreListener, ReloadFragmentListener and the background panel's new callback should all use it.

For this class, only the import and the @Override note change. The method name already matches, so the behaviour of forwarding to startLoadMore stays the same. ReloadFragmentListener has to rename onRetry to onLoadMore. The old interfaces still need a check for other implementers before they go away. Any test should confirm that one scroll to the last item calls onLoadMore once while isLoading is set.